Dragging a song menu to a new place in the manage-song-menu screen, in either direction, corrupts the displayed list, probably leaving a duplicated entry and wrong contents. Reordering should only renumber the affected menus' positions and leave the adapter's list unchanged in size and content.

When a menu moves from startPos to pos, the handler gives the dragged item the target's position. It then takes adapter.data.subList over the range between the two indices and shifts each element's songMenu.position by one. Finally it adds the dragged item to that sublist, at the front when moving up and at the end when moving down. But subList is a live view of adapter.data, so the add inserts the dragged item into the adapter's own list, which then holds it twice. That mutation probably also invalidates the view for whatever uses temp afterwards.

I'll copy the range with toMutableList() before onEach, so temp is a separate list and the add cannot touch adapter.data. The copy is shallow, so the position changes still land on the real items, which is what I want. A test should drag a menu up and down and check that adapter.data keeps its size and has no duplicate, and that the positions shift as intended.